The knowledge main tab can be rebuilt, for example after a user-info update, while its tabs-config query is still waiting for an answer. When the earlier answer arrives, it builds the pager on the newer rebuild's tab list instead of its own, which can leave the tabs wrong. Each answer should build on the tab list of the build that asked for it.

Today the build method fills the `tabs` field with fragments such as `ComListHomePageFrg.newInstance()`. It then asks `ConfigHelper.queryConfigAs` for "klt.mobile.o3.v1.tabsConfig", and the callback calls `onTabsConfigLoaded`, which probably reads `tabs` from the field. Until that callback runs, the navigator is null and the pager has no adapter. If a rebuild reassigns `tabs` before the first answer arrives, that answer sees the second list. Both answers may then work on the same fresh list. I capture the list in a local variable at query time and put it back into the field just before calling `onTabsConfigLoaded`.

Passing the list into `onTabsConfigLoaded` as a parameter would be cleaner. But every reader of `tabs` inside and below that method would need checking, so restoring the field is the smaller change. After both answers run, the field holds whichever list was answered last; it is not necessarily the latest build's list.

In the knowledge tab test, saving the school starts a member sync that posts user_info_update and rebuilds a tab shown before that sync ends. The server needs to settle before the tab is opened. A test should pin down that a rebuild landing before the config answer still leaves the pager and navigator built from one complete, consistent tab list.